The personal-details binding implementation, like other binding classes in the project and the observable model it listens to, identifies variables and observable properties by bare integers (186, 296, 96, 69, and so on). Those numbers silently break as soon as the set of bindable names changes and the numbering shifts: setVariable stops matching, and property-change notifications update the wrong views or none. The binding and the model it observes should refer to bindable properties by their symbolic names, so the fragment keeps working when other bindables are added, removed or renamed.

Right now setVariable in FragmentPersonalDetailsBindingImpl compares variableId against 186 for the model and 296 for the view model. setModel and setViewModel fire notifyPropertyChanged with those same numbers. onChangeModel maps field ids to dirty flags: 0 sets 0x1L, 96 sets 0x4L, 69 sets 0x8L, 176 sets 0x10L, 174 sets 0x20L, 35 sets 0x40L, and 23 sets 0x80L. PersonalPropertyDetailsModel raises its own notifications with the same literals, for example 69 for dob and 96 for emiratesId. The two only agree because both copy one snapshot of the generated BR numbering. If any bindable is added, the numbers move, and the emirates ID field could end up reacting to a different property.

The fix is to use the BR constants the data binding compiler already generates. Those are BR.model, BR.viewModel, BR._all, BR.emiratesId, BR.dob, BR.leaseStartDate, BR.leaseEndDate, BR.checkBoxChecked and BR.canProcced, and they need an import of com.torvoza.dubaiassetmanagement.BR. I could define local constants or a shared int table, but that would just move the magic numbers somewhere else. BR is the single source the compiler keeps in sync. I have to keep the misspelled name canProcced as it is, because BR.canProcced comes from the model's getter name and must match exactly.

The dirty-flag bits stay the same, and only the ids they are matched against change. Replacing 0 with BR._all keeps the "everything changed" case. This class can't be fixed alone. The model's setters need the same change, including nationality, gender, familyStatus and contactUs. So do the other binding implementations that share ids like viewModel and canProcced, which are ActivityMultiunitLanding, ActivityNewLeaseLanding, ViewBookingMainScreen and ItemAdmin. I'll also search the rest of the project for leftover literal ids. ItemAdminBindingImpl still has a bare 296 in its else-if that needs a look. Any literal left behind brings back the same drift risk.

A test should bind a PersonalPropertyDetailsModel to the fragment binding and call each setter: setEmiratesId, setDob, setLeaseStartDate, setLeaseEndDate, setCheckBoxChecked and setCanProcced. After each one, the matching view should update once bindings run. The test should also check that setVariable returns true for BR.model and BR.viewModel and false for an unknown id. Ideally it passes even after an unrelated bindable is added to shift the numbering.